The object list, the gallery and other screens read layout settings from `QTheme.layout`, such as `isWide` and `showIconLabel`, that the layout class does not provide. As a result they do not build. The layout should expose these settings, consistent with the tablet/phone split it already makes.

Today `QLayout` is a data class that knows `isTablet` and derives dimensions from it. For example, `cellPadding` is 16.dp on a tablet and 12.dp otherwise, and there is a `headerHeight`. Callers were written against a richer vocabulary: `isWide` to choose between the table and the card list, `showIconLabel` to decide whether a button gets a label, and probably spacing and height names elsewhere. I will add these as computed getters instead of constructor parameters. That keeps the data class's constructor and `equals` unchanged, and it means none of these values can disagree with `isTablet`.

The boolean flags all follow `isTablet`. `controlHeight` is 32.dp on a tablet and 44.dp otherwise. `minTouch` is 32.dp on a tablet and 48.dp otherwise, so phones keep a larger touch target. The spacing names (`gutter`, `pagePadding`, `rowPadding`, `page`) alias `cellPadding`, and `tabHeight` aliases `headerHeight`. A test should build the layout with `isTablet` true and false and check each getter against these values. It should also confirm that the aliases track their source properties. I still need to look at the other callers to make sure every name they read exists.